The shortcut-name dialog test never touches the dialog's buttons. It calls the activity's OK and Cancel handler methods directly with a null view, so it would still pass if the buttons were wired wrongly or the handlers were renamed or rewired. The test should drive the dialog the way a user does, by clicking OK or Cancel, and keep checking the same outcomes: the empty-name toast, the accepted name and the cancelled edit.

Today the test types into the `label_title` EditText and then calls `onClickFromLayoutFileOK(null)` or `onClickFromLayoutFileCancel(null)` on the `EditLabelDialogActivity` instance. The names suggest these are bound through the layout's onClick attributes, but the test calls them by name. Nothing checks that a real button reaches them. If the handlers are renamed, or the binding moves into code, the test either stops compiling or keeps passing against code no user can reach.

I want to find the buttons through the view tree and call `performClick()`. I could look them up by id, but I would need to check that they have ids. Instead I go from the name field: take its parent ViewGroup, treat child 1 as the button row, and within that row use child 0 for OK and child 1 for Cancel. This depends on the layout keeping that order, so I need to check it against the dialog layout. If the layout changes, the test should fail loudly with a cast or null error, not pass quietly. A small private helper that takes the EditText and a button index keeps the three call sites short. In the cancel case I also reuse the `label` variable rather than casting inline, so the helper has the field to start from.

The assertions stay as they are. An empty name must show `message_shortcutname_notinput` and leave the dialog open. "Alarm" must come back as the app name. Typing "Other" and pressing Cancel must leave "Alarm" in place.